In the pay flow center, the voucher and Kudian payment entry points are hard to read. They pass bare integers (0 and 1) to say which voucher channel to build, so a reader has to look elsewhere to learn which number means which payment type. They also carry a needless cast when getting the tracker. I want both methods to read plainly and say which channel type they mean, with no change to behaviour.

Right now `startVoucherPay` builds a `VoucherChannel` with the literal 0 and `startKudianPay` builds one with 1. Both call `ActionTracker.getInstance((Context) viewControllerManager.getActivity())` before they track their event. The literals carry the real meaning, voucher versus Kudian, but nothing at the call site says so. A swap or a typo would go unnoticed. I want to use the named type constants on `VoucherChannel`, `TYPE_VOUCHER` and `TYPE_KUDIAN`. Nothing else in the project changes, so those constants should already exist there. I still need to check that they hold 0 and 1, so that each flow gets exactly the value it gets today. Adding new constants in this class would only duplicate the mapping, so referring to the channel's own constants is the better choice.

The `(Context)` cast is probably redundant. `getActivity()` most likely returns an Activity, which is already a Context. I need to confirm that its declared return type fits `getInstance`'s parameter without the cast. Once the cast is gone, the `android.content.Context` import is no longer used and can go too. The tracked event names "pay_voucher" and "pay_kudian" stay the same, as do the setter calls that follow. A test should pin down that each start method still builds a channel of the matching type and still fires the same tracker event.